HalManager compares part types and return codes against bare numbers: 4 and 5 for the rear and front cameras, and -1 when no part is found. These magic numbers are hard to read and can drift from the shared part definitions. The code should use the named part types and states instead, with unchanged behaviour.

Today HalManager picks the rear camera with part == 4 and switches on case 4 and case 5 to tell the rear and front cameras apart. The "4: rear camera" style comments are the only thing explaining those numbers. When mPartMap has no entry, the auto-test path returns -1, and callers such as TestAutoLogic and HalData probably read that as the "none" state. The same numbers show up in other classes too, so I want every one of them to refer to PartDef. That way a meaning is defined in one place. I am not adding a separate constants class here. PartDef already holds partDescNameArray and the type indices, and the related classes are being moved onto it at the same time.

The change depends on PartDef.TYPE_CAMERA being 4, TYPE_CAMERA_FRONT being 5 and STATE_NONE being -1. I still need to check those values in PartDef, because if any of them differs the behaviour changes without any error. The switch labels must be compile-time constants, so the PartDef fields need to be static final ints. While I'm here, I'll make getTestResult return resultMap.get directly. A test should confirm that the camera lookups and the missing-part return value are the same as before.